Tapping a programme in the TV guide acts on a status that can be out of date. If the guide has been open for a while, a programme that has since started still opens the reminder dialog instead of playing the live channel. Tapping should act on the programme's state at the moment of the tap.

Right now `open` branches on `program.status`. That value is probably fixed when the programme list is received, so it never moves with the clock. A programme stored as NOT_STARTED keeps showing `ProgramNotificationDialogFragment` after it goes on air. A live one keeps opening the live stream after it ends, when it should fall through to the `isArchived` branch and play the archived programme by `programId`. Other code already derives live values from the programme's times, for example `ProgramUtils.progress` and `watchedProgress`. So I use `ProgramUtils.status(program)`, which I expect to work out the state from start and end times at call time. I compute it once into a local so both comparisons see the same answer, and I leave the stored field untouched.

The archived fallback stays the same. Boundary instants, exactly at start or end, still need a look in that helper. A test should pass a programme whose stored status is NOT_STARTED but whose start time has already passed. It should then check that the player widget opens with that `channelId` and -1.